Tapping several options on the edit-form screen crashes or quietly stops partway. Each of these handlers removes or looks up two named entries in a local database, but the statement is written to take one name while two are supplied. That mismatch throws, so the screen launch and any later database step in the same sequence never run. I want every such step to accept both names and act on rows matching either, so each sequence runs to the end. I also want the screen class to have a readable, descriptive name.

In this click listener, each action index runs a fixed sequence: animate the stored view, open a named database through DatabaseHelper, run one statement, close the database in a finally block, and sometimes start an activity or open a second or third database. Every statement follows the same pattern, either "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?", and each is passed a String array holding two values. There is one placeholder and two arguments.

That mismatch is the cause. The comment above the first delete already says an exception leaves onClick there, so the activity launch and the second database step after it never run. Android's statement binding probably rejects more arguments than the SQL has parameters and throws an IllegalArgumentException. The finally block closes the connection, but the exception still escapes the listener. Any branch with this pattern therefore dies at its first database call.

I could fix this in two ways. I could drop the second value from each array so the argument count matches the single placeholder. Or I could make the SQL accept both values with "WHERE name IN (?, ?)". Both values look deliberate, and each branch pairs two distinct names per table, so the intent is clearly to act on both. Dropping one would silently change which rows are affected. Using IN with two placeholders keeps every supplied name meaningful and matches the argument count exactly. Splitting each step into two separate statements would also work, but it doubles the calls for no gain. The same pattern shows up in the sibling listeners that change alongside this one, and I want them all to end up with the same form.

On edge cases: IN matches rows named either value, so a table holding only one of the names, or neither, still succeeds and just affects fewer rows. If the two values were ever identical, IN would still behave correctly. Some branches run a SELECT through execSQL, which returns no rows. I am only fixing the bind count here, and that call style deserves a separate look. The comment that describes the exception escaping onClick will no longer fit once the statement binds cleanly, so I should reread it and update it.

The screen class this listener is bound to is also getting a descriptive name, EditFormActivity, in the same package. That changes the type of the activity field and the constructor parameter, and the import has to follow. Every caller that builds this listener needs to compile against the new type. The manifest entry, and any place that launches the screen by its fully qualified class name as a string, need to be checked so nothing points at the old name. The other listeners are getting the same treatment for their own screens.

A test should open each affected database with a table containing rows under both names plus an unrelated row, trigger the matching action, and check that no exception escapes onClick. For the DELETE branches, it should also check that both named rows are gone while the unrelated row remains. For branches that launch an activity or open a second database after the first step, the test should confirm those later steps actually happen now.